Rating the app from the settings star bar currently sends the user straight to the store page. Instead it should open the in-app rating dialog, where choosing five stars awards the configured rating points. Without this, the review flow and the rating reward are bypassed.

Right now KeyboardUtils.openRating takes any AppCompatActivity and calls openOwnAppStore, so tapping a star fires an ACTION_VIEW intent at our own store listing. The review manager that prepares review info and shows RatingDialog is never reached from here. That dialog is also where five stars add rating_point to prefs.demon. I'm narrowing openRating to take a HomeActivity and calling activity.reviewManager.showRatingDialog(activity). I don't keep the AppCompatActivity signature with a cast, because the settings path always lives inside HomeActivity. Any other callers of openRating still need a look in case one passes a different activity.

HomeActivity has to prime the manager with requestReviewInfo(this) in onCreate and call reviewManager.reset() in onDestroy, so no state outlives the activity. The settings test should stop expecting a started store intent. It should assert that the latest dialog is a showing RatingDialog, and that tapping bt5Star raises prefs.demon by remoteConfig.appConfig.rating_point.